The family-baby tests drive the screen by poking view IDs directly. A test can pass even when a button is hidden, mislabelled or covered, so it proves little about what a user actually sees and taps. Those tests should instead tap the controls by their visible labels, such as "添加宝宝", "绑定宝宝", "编辑", "亲友团" and "邀请亲友". They should also confirm that the empty-state buttons disappear once a baby exists. Some flows should also run with a real uploaded baby photo as the avatar, because a loaded picture changes the layout. Without it, the tests only cover the blank-avatar case.

Right now `familyTab(phone, baby)` logs in, grants permissions and, when a baby name is given, calls `babyApi.addBaby` with an empty string as the avatar. It then opens `MainActivity` and clicks the family tab. The tests reach controls by ID. `btn_family_baby_empty_add`, `btn_family_baby_empty_bind`, `iv_edit_bady`, `btn_family_baby_friends` and `btn_friends_family_invite` are all invoked directly, so a view could be invisible, zero-sized or carry the wrong label and the test would still go through. That is the gap I want to close.

The base class already clicks by visible text: `click(View, String)` is used with "确定", and `find(page, text)` exists. So I switch each of those taps to the label a user reads. "添加宝宝" and "绑定宝宝" are scoped to `ll_family_baby_empty` so the search only looks at the empty state. "编辑" and "亲友团" are searched from the decor view. On the friends screen the invite button may appear only after the data loads, so I wait for `find(page, "邀请亲友")` to return something before clicking. After a baby is added I also assert that neither empty-state button `isShown()`. The IDs stay useful for negative checks, and I care about "gone" rather than "not rendered with this text".

The second need is a real avatar. An empty avatar string means Glide only ever shows the placeholder, so layouts that depend on a loaded photo are never exercised. I add an overload `familyTab(phone, baby, photo)` and keep the two-argument form delegating with `false`, so existing callers don't change. When `photo` is true, I generate a large 1000×1000 PNG with `HomeTest.picture`, which has to become public for this. I then upload it through `QiniuUtils.put` on `Schedulers.io()`, the same way the add screen does, and wait until the key arrives. I use a one-element array as the holder because the lambda needs a mutable capture. I pick 1000×1000 so the picture is big enough that the add screen's upload path, whatever it does to the image, still runs on a real payload. I could pass a fake key instead, but that would not prove the uploaded image actually renders.

Loaded-versus-placeholder also needs a reliable wait. I add `waitForPicture(ImageView)`, which compares the drawable's `ConstantState` against that of `R.drawable.default_image`. A null drawable or the placeholder means "not yet". Comparing ConstantState works because drawables from the same resource share it, while Glide's bitmap drawable does not. There is an edge case: if Glide reuses a differently constructed placeholder, the check could pass early. I'll keep an eye on that, but the resource-based placeholder should match.

The other test file picks this up: the permissions flow and the time-axis flow pass `true`. The time-axis one also runs under `w360dp-h640dp` and waits for `iv_family_baby_bg`. The friends screen waits for `pCivFriendsFamilyBabyAvatar` before counting rows. The relative-delete bar is asserted GONE before any selection and then driven by its "删除" label.

The tests should pin down a few things. The empty-state labels must be tappable and must vanish once a baby exists. Edit, friends and invite must each be reachable by their text. With a photo avatar, the picture must actually replace the placeholder, and the flows must still complete on a smaller screen.